Several view bindings, including the org-list fragment binding, look up some child views through com.glueup.wl.tsc.R ids instead of the app's own R. These lookups should resolve against the attendee app's own resources, so binding does not depend on another package's ID table.

In FragmentMyOrgListBinding.bind, the recycler_view lookup and the getResourceName call for the missing-view message both use com.glueup.wl.tsc.R.id.recycler_view. The comment above them says the ID must exist in that class under that name. The layout itself is probably inflated with the app R, so the binding quietly relies on two resource tables giving the same integer. If they ever differ, findViewById returns null or the wrong view, and the error names the wrong resource.

The fix is to use the plain R.id.recycler_view in both places and to drop the comment, since it no longer applies. I keep the missingId block structure and the root handling as they are. The same issue exists in the subscribe, membership, membership-with-card, tag-news, select-organization and subscribe-list item bindings, so they need the same change. A test should inflate the layout and check that recyclerView is not null, and that a layout missing the view produces a message naming recycler_view.